Pickup keeps its sub-pixel position in two fields called posX and posY, but the values are in thousandths of a pixel, not pixels. The names read like ordinary pixel coordinates, and the class also sets a real pixel position through setPosition, so it is easy to mix the two up, for example by forgetting the division by 1000 when painting. I want these fields renamed so the names say they hold scaled fixed-point values. Behaviour must stay exactly the same: spawn scatter, arc, landing, homing toward the player and painting should all look as they do now.

Pickup stores a scaled position: the constructor sets it to the map coordinates times 1000 and then adds one tick of velX and velY. The arc phase adds velocity each tick and, once liftHeight drops below 0, calls setPosition with the value divided by 1000. The tracking phase adds a velocity built from speed and the TrigTable sine and cosine tables, then calls setPosition with the value divided by 1000. paint draws the flyAnim frame at the value divided by 1000, minus the camera and liftHeight. The velocity comment already says "thousandths of a pixel per tick", but the position fields are just posX and posY, which look like plain pixel coordinates next to the Sprite position that setPosition maintains. That mismatch is the whole problem. The arithmetic is correct.

I considered storing pixels and a separate remainder, or adding a helper that returns the pixel position. Either would change the logic I want to leave alone, so I am only renaming the fields to fixedX and fixedY. The name shows the value is scaled, and every read keeps its explicit division by 1000, so the units stay visible where the value is used. There are no edge cases, because no expression changes; only the identifiers do, including the landing branch that clears the velocities and returns early.

The risk is visibility. posY is public, so other classes could read it, and renaming it breaks them. posX is private. Nothing outside this class is being updated, so I expect nothing else uses posY, but I still need to search the project for posY on Pickup objects before I rely on that. If any use exists, it has to be renamed in the same change. A test should check that behaviour is unchanged: after construction and after several update ticks, the sprite position and the painted coordinates still equal the scaled value divided by 1000, and a landed pickup still ends with its velocity at zero.